Removing a context mention from the chat composer should drop it from the chat screen's state. Today the remove action still writes to an older conversation state holder, not the state the chat screen reads through the chat view model, so the mention would not be removed from what is shown or sent. Removing a mention should take out every selected context item with that id from the chat UI state and leave the rest of that state alone. Users need to be able to undo a mention before sending, or the message carries context they did not mean to attach.

Variant 0 of ContextMentionAction's invoke casts its first argument to ActionSet and reads a state holder from its setIsSending field, whose type ii3 is unclear. It treats the value as a ConversationState, filters selectedContextItems to drop every entry whose id equals the clicked ContextMentionItem's id, and writes back a copy through an unclearly named k(null, …) call. The row that builds this action now passes a ChatViewModel as its state argument (PreviewPageRenderer casts $state to ChatViewModel), and the title and meter reads elsewhere now cast to ChatUiState. So the cast to ActionSet here would fail, and the write would land in the wrong holder.

I'll make the first argument a ChatViewModel and use its uiStateFlow, a MutableStateFlow, because that is what AttachmentRemover now reads for its conversation id and attachments. Reading and writing go through getValue and setValue on the flow, and the snapshot becomes ChatUiState. I'll keep the filter loop as it is, so duplicates that share an id all go, and a missing id still writes back an equal list. The hard part is the call to ChatUiState.copy$default. Its parameter list is much longer than ConversationState's. The filtered list has to sit in the selectedContextItems slot. The default masks must also mark only that slot as supplied, so every other field keeps its current value. Here that means all bits set except one in the third word (-8193). If a mask bit or position is off by one, copy$default silently resets some unrelated field or puts the list into the wrong field. I'll count carefully against the generated signature.

A test should cover several cases. A state with two mentions under one id and one under another should end with only the other. An unknown id should leave the list equal. Every other ChatUiState field, such as title, cascadeId and selectedFiles, should keep its value after the update.